The offers tab is moving onto Dagger-generated wiring, and its content-card validator setup no longer fits. It still expects the old provision-style instance providers and chains filters with the old `accepts` call. The new component hands out standard `javax.inject` providers, and the card filter API now chains differently. The validator map needs to build against both. Each card type must keep exactly the same validation rules, so Braze cards are still filtered the same way before they are shown.

Today the validator map takes `provision.InstanceProvider` parameters. It defaults every card type to the known-card filter chained with the deeplink filter through `accepts`. Section headers get only the known-card filter. Promotion 1 and 2 extend the default with the points and open-stamps checks. First-time-customer offer cards add the FTC check. The map relies on `withDefault`: `getValue` for a key is read before that key is assigned, so it returns the default chain, which is then extended. The offers component now hands out `javax.inject.Provider`. I could rename every parameter type to `Provider`, but importing it under the alias `InstanceProvider` keeps the signatures readable and unchanged. It also avoids confusion with the `app.core.Provider` that the activity and fragments use. Replacing `accepts` with `append` is the call the filter API chains with now.

`append` probably extends its receiver rather than copying it. So each `.get()` must return a fresh filter, or the default chain, or the section-header filter, would pick up the promotion checks. The component's comment says filters are made anew for each chain, but I still want to confirm that none of these bindings is scoped. Any other caller of `accepts` still needs a look. A test should pin down the following. Section headers have no deeplink check. Both promotions run the known-card, deeplink, points and stamp checks. FTC offers add only their own check. An unlisted card type falls back to the known-card and deeplink checks.